The BOM list screen's view binding is out of step with the other BOM screen bindings. Its public fields use terse or layout-prefixed names (`addProduct`, `next`, `rlBomList`, `rlNoProduct`). The newer bindings use descriptive names such as `noProductLayout` and `...Button`. It also looks up child views through a different helper than the standard AndroidX view-binding lookup those bindings use.

Please bring the BOM list binding in line with the others, so callers see the same naming style and lookup behaviour across screens. Layout IDs should stay unchanged.

Today `ActivityBomListBinding` exposes `addProduct`, `line`, `next`, `recyclerView`, `rootLayout`, `rlBomList`, `rlNoProduct` and `titleBar`. Its `bind` method finds each child with `ViewBindingUtils.findChildViewById(rootView, id)` inside a `missingId` labelled block, breaking out when a view is null. The bindings for the BOM change-model and preview screens and the product tab all call `androidx.viewbinding.ViewBindings.findChildViewById`. The change-model binding names its empty-state container `noProductLayout` and its buttons `confirmButton`, `filterButton` and `sortButton`. The list binding is the odd one out on both counts.

My plan is to rename the public fields to describe what they hold. `addProduct` becomes `addProductButton`, `next` becomes `nextButton`, `rlBomList` becomes `bomListLayout` and `rlNoProduct` becomes `noProductLayout`. I'll leave `line`, `recyclerView`, `rootLayout` and `titleBar` alone, because they already read clearly. I'll keep the constructor's parameter names as they are and just assign them to the new fields. That keeps the change small and leaves the local variable names in `bind` matching the constructor arguments. A fuller rename of locals and parameters is possible, but it adds churn without changing anything a caller sees.

For the lookups, I'll import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere `ViewBindingUtils` is used now. I considered keeping `ViewBindingUtils`, since it clearly works. But having two helpers for the same job across sibling bindings invites drift, and the AndroidX one is what the rest of the module already depends on. Its method is generic, so the explicit casts such as `(Button)` and `(RelativeLayout)` become redundant. I'll keep them anyway because they are harmless and make the expected type obvious. Whether `ViewBindingUtils` still has other users, and can eventually go, needs a look.

The resource IDs stay exactly as they are: `R.id.add_product`, `R.id.next`, `R.id.rl_bom_list`, `R.id.rl_no_product` and the rest. No layout XML has to change, and the binding still resolves the same views. `rootLayout` is still the cast `rootView`, not a lookup. The null checks and the `missingId` break structure are untouched, so a missing view still fails the same way. The real ripple is in callers. Any activity or adapter reading `binding.addProduct`, `binding.next`, `binding.rlBomList` or `binding.rlNoProduct` will stop compiling. Those sites, probably the BOM list activity at least, need updating to the new names. A project-wide search for the old names is the way to be sure none are left.

A test should inflate or bind the BOM list layout and assert that `addProductButton`, `nextButton`, `bomListLayout` and `noProductLayout` are non-null. It should check they are the same instances that a `findViewById` on the IDs above returns, which pins the renamed fields to the right views. A second case should bind a root missing one of these IDs and confirm that `bind` still throws. That proves switching to `ViewBindings` did not change the missing-view behaviour.